Object literals written in modern JavaScript do not parse correctly. Methods such as m() {}, getters and setters, async and generator methods, computed keys like [k]: 1, spreads like ...rest, and shorthand entries like { short } either produce "Property name expected" and similar errors or leave trees that nothing can resolve. Member access on such objects then cannot be typed. These forms should parse without errors, keep names like get, set and async usable as ordinary keys, and let o.m(), o.g, spread-in members and shorthand members get their proper types.

Today the object-literal loop accepts only one shape per entry. It takes a string, numeric, identifier or keyword-like key, or reports "Property name expected". It then optionally consumes a colon and an assignment expression and closes a PROPERTY. The key gets its own node only in the Mongo shell; otherwise the token sits bare inside the property. So for m() {} the parser stops at the parenthesis. For get g() {} it reads get as the key and then chokes on g. A leading ... or [ is not a name at all. A shorthand { short } parses, but there is no reference inside it, so the type evaluator has nothing to follow to the variable.

The key difficulty is that async, get and set are contextual. { get: 1 }, { get() {} }, { async, x } and { set } all use them as plain names. So I decide with one token of lookahead. If the word is followed by something that can only come after a property name (a colon, an opening parenthesis, a comma, a closing brace, or < for type parameters), it is the name. Otherwise it is a modifier. I keep that set in a single constant so both checks agree. It is cheaper than marker rollback and reads clearly. When async is a modifier I wrap it in an ATTRIBUTE_LIST, the same element type used for class-member modifiers. An optional * follows. Then get or set is remapped to GET_KEYWORD or SET_KEYWORD so later code can tell accessors from plain methods.

After the modifiers, the name can be a bracketed expression closed into COMPUTED_NAME, with "] expected" if the bracket is missing. It can also be the existing literal or identifier form. For shorthand I wrap the identifier in a REFERENCE_EXPRESSION, but only when it is an identifier followed directly by a comma or closing brace. Wrapping every key would change the trees that existing code and the Mongo path expect. If the name is followed by ( or <, the entry is a method. I parse optional type parameters, the parameter list, an optional return annotation and a body, then close it as FUNCTION_PROPERTY. A leading ... short-circuits everything into a SPREAD_EXPRESSION around an assignment expression.

Edge cases I want to hold up: get [k]() {} and *[Symbol.iterator]() {}, where the bracket after get is not a name end, so get stays a keyword. Also async *gen() {}, where the lookahead after async is *. Shorthand with a trailing comma. A missing name after modifiers still falls to "Property name expected". The spread and method branches handle their own separator: they consume a comma or break out of the loop, leaving the closing brace to the existing code.

Other parts must follow. The element types need FUNCTION_PROPERTY and SPREAD_EXPRESSION entries. The tree factories need implementations for them. Property should become an ES6Property and a computed-name owner, and its name for a shorthand should come from its first child. FunctionProperty needs to implement JSFunctionProperty. I still need to check whether the type evaluator picks up function properties, getters and spread sources by itself, or needs work of its own.

The test should parse one declaration holding every form: a method, a getter, a setter, an async generator, a computed key, a spread and a shorthand. It should assert that no error element appears. It should then type o.m(), o.g, o.r and o.short as number, string, boolean and string. That checks the method return, the accessor, the member reached through the spread, and the shorthand reference.